The smart battery screen is built on a plain binding base activity that has no access to the app's local Realm database. The screen now needs the same Realm support the other Realm-backed screens get, so it can read and observe stored battery data while it is open.

SmartBatteryActivity extends BindingMvrxActivity parameterized with ActivitySmartBatteryBinding. That base gives view binding and MvRx wiring, but nothing Realm-related, so any stored data this screen or its fragments want would need a Realm instance opened and closed by hand. The architecture library already has RealmBindingMvrxActivity, which probably takes the same binding type parameter and adds Realm lifecycle handling. Switching the superclass is cleaner than managing a Realm instance inside this activity, and it keeps the screen consistent with other Realm-backed screens.

The swap should leave the binding and the args handling, including the default SmartBatteryArgs fallback, unchanged. I still need to check whether the Realm base declares abstract members or requires a Realm configuration or module that this module must supply, and whether the fragments or view models using Realm change in other files. A test should confirm the activity still starts with and without args, and that the Realm instance is available while it runs and closed when it is destroyed.